Outlets fetched from the API can't be kept on the device. The Outlet model is a plain Gson/Parcelable data class and cannot be saved to or read from the local database. The other models in the same package are getting local storage at the same time. Outlet should be persisted alongside them, keeping only the core identity and display fields. API parsing and parcelling must keep working as they do today.

Outlet today is a data class with nullable fields and a companion TABLE constant. Gson fills it, and it travels between screens as a Parcelable. I want it to be a Room entity so outlet rows can live locally next to Store, Category, City and the rest.

I'll annotate the class with @Entity using the existing TABLE name. The id becomes an auto-generated primary key stored under the column named by the ID constant, which the companion needs to provide; I should check that it does. Only id, name, address, image and storeName should be real columns. Everything else gets @Ignore. That covers the UI-state flags isCheck and isAssign, plus the per-request values: stock, PhoneNumber, storeAddress, lat, long, and the pten status fields and nmid. They are transient or screen-specific. A column named "long" would also be awkward. The @Expose and @SerializedName annotations stay as they are, so JSON mapping doesn't change.

An edge case: Room needs a usable constructor when some constructor parameters are ignored. Since every parameter has a default, the generated no-argument constructor should satisfy it, but I need to check this compiles. Elsewhere, the database class has to list Outlet among its entities, and a DAO and a schema version bump or migration probably follow. A test should insert an Outlet with all fields set, read it back, and confirm the five persisted fields round-trip while the ignored ones come back as their defaults. It should also confirm the Parcelable round trip is unchanged.